An enum-entry annotation argument whose enum class cannot be found in the module has no type to give back. I want it to report an error type instead, named by a readable message built from the kind's format and the entry. This lets resolution carry on without crashing, and the failure still shows up clearly.

ErrorTypes today only answers whether a classifier is an error class: f checks for ErrorClassNode. Nothing in it can make an error type. When an enum constant's getType cannot find its class through findClass, it has nothing to return. The new ErrorTypeKind enum carries a format string, ERROR_ENUM_TYPE, with two %s slots. The new ErrorClass takes a message and exposes a SimpleType through getContext.

I am adding a static createErrorType(kind, formatParams) next to f. It formats kind.debugMessage with the parameters and wraps the result in an ErrorClass, then returns its getContext(). I keep it on ErrorTypes so that callers from Java see it like f does, which is why it gets @JvmStatic. I want one place that makes error types, so ErrorClass is not built ad hoc at each call site.

The caller passes the enum class id and the entry name as the two parameters. A mismatched count would make String.format throw or ignore the extra parameters. A test should check three things for a missing enum class. The type's declaration is an ErrorClassNode, so f returns true for it. Its name is the special "<…>" form of the formatted message. It has no parameters.